In the steward list, rows sometimes show the wrong things. When a row is reused for an entry with no tags, no honors or no photo, it still shows the previous entry's tags, honors or picture. Tapping follow or unfollow shows the wrong icon: unfollowing shows the "success" mark, following shows the "add" mark, and the icon sits above the text instead of beside it. When a follow, unfollow, bind or unbind request fails, the row keeps the optimistic state, and a failed unbind gives no message at all. A successful bind can also store the wrong guide id if the list has changed meanwhile.

In getView, the tag and honor containers (steward_tag, steward_tag1) are only filled when the bean has a non-empty value. Nothing clears them otherwise. The same is true of img_new_icon, which is only set when getPhoto() is non-null. Because the holder is reused, an entry without tags, honors or a photo inherits whatever the previous occupant of that row left behind. The fix is to add an else branch for each. The tag containers get removeAllViews(). For the image I cancel any pending ImageLoader task on that view and then set the drawable to null. Without the cancel, a slow load started for the old entry could still land in the row after I clear it.

The follow toggle in the click listener has its icons swapped. In the branch where UserId matches the current user, it calls doQuery, which per its comment removes the follow, yet it sets R.mipmap.success. The other branch calls doQuerys to follow and sets R.mipmap.add03. I swap them so an unfollow shows add03 and a follow shows success. Both calls also pass the drawable in the top slot of setCompoundDrawablesWithIntrinsicBounds, so the icon sits above the text. I move it to the right slot. I should probably check that the initial rendering in getView uses the same right-hand placement, so the icon doesn't jump position after a tap.

These icon changes are optimistic: they apply before the request returns. On failure, the follow handlers only toast "关注失败", and the unbind handler does nothing beyond calling super. The row is left showing a state the server never accepted. Tracking the previous drawable per row to restore it would be fragile with recycled views. Calling notifyDataSetChanged() in each onFailure is simpler, because getView re-renders the row from the bean, which the failed request didn't change. The catch is that this only reverts correctly if the success paths are what update the bean or list. That still needs a check in doQuery and doQuerys. The unbind failure also gets a "取消绑定失败" toast so it matches the other handlers, and the bind failure gets the same refresh.

On bind success, "toGuideId" is stored from list.get(position).getTouserId(). That reads the list when the response arrives, not when the request was made. If the list has been refreshed or reordered in between, the position may point at a different entry or be out of range. The method already has beanId, which is probably the id the bind request was made for, so I store that instead. That keeps the stored guide tied to the request. I should confirm that beanId really is that touserId before relying on it.

Tests should cover several cases. Binding an entry with tags and a photo and then rebinding the same holder to one without them should leave both tag containers empty and the image cleared. Unfollowing should put add03 on the right of text_type, and following should put success there. A failed follow, unfollow, bind or unbind should show its toast and re-render the row to its prior state. A successful bind should store the requested id as "toGuideId" even if the list changed before the response came back.